The unauthorized-user screen no longer compiles after the layout and binding rename. The activity still points at the old layout resource and the old generated binding class. It needs to use the renamed layout and binding so the screen builds and shows again, without changing how it behaves.

Right now UnauthorizedUserActivity imports databinding.UnauthorizedUserBinding and inflates R.layout.unauthorized_user through DataBindingUtil.setContentView. The layout resource is being renamed to activity_unauthorized_user, and the binding class the activity should use now lives under the app.databinding package as ProgressLayoutBinding. Because of that, both the import and the layout reference are stale. The main activity has the same problem, and there it is solved by importing NavHostBinding under the alias ActivityCosmosMainBinding.

I will use the same approach here. I import app.databinding.ProgressLayoutBinding with the alias UnauthorizedUserBinding, so the generic type argument and the rest of onCreate stay exactly as they are. I also switch the layout to R.layout.activity_unauthorized_user. Renaming every usage would be the other option, but the alias keeps the edit small and consistent with the main activity. The odd pairing of a progress-layout binding with this screen is unclear to me. Before relying on it, I still need to check two things: that it is the binding the renamed layout actually generates, and that it declares a viewModel variable of the matching type. Otherwise the assignment to it.viewModel fails. A test should launch the activity and check that it inflates and that the view model is bound.